The home shelf view model no longer builds against the current networking and membership layers. The request helpers, the shelf-operation service endpoint and the membership manager's status accessors have been renamed. The shelf code still calls them by their old names: for batch delete, shelf banner/operation, language change, shelf sync, chapter-status update and the member-change flag. Bring the shelf code in line with the current names so the project compiles again. Shelf behaviour must stay exactly as it is: deleting, syncing, language switching, operation loading, and the one-time chapter refresh after a membership change.

Today the shelf view model talks to the request library through deleteBatchShelfRequest, changeLanguage, syncShelfBook and updateBookStatus. It asks the request service for getShelfBanner and reads and clears membership changes through getMemberStatusChange and setMemberStatusChange on MemberManager. The shared layers are being renamed across the project. Related callers elsewhere are moving in step: the main view model to getBookEndRecommend, getDialogActivity and setReady, and the recharge fragment to setActive. So these old names in the shelf code probably no longer resolve and are what break the build.

This is a mechanical rename, and I want it to stay one. I map each old call to its current counterpart: syncRecommendBooks for the batch delete, fetchShelfOperation for the operation request, setLanguage, syncShelfBooks, updateBookChapters, and isFlag/setFlag on MemberManager. I don't add adapters or keep the old names as forwarding shims in the shared classes. The other call sites are already moving to the new names, and two spellings of the same operation would only invite drift.

The name syncRecommendBooks needs care. The shelf delete passes both the user-chosen bids and deleteRecommendBids. The new name reads as if it might do something other than a batch delete, so I still need to check that its signature and request body match the old delete call and are not a different endpoint. The early return when both lists are empty stays as it is. Likewise, fetchShelfOperation must still return something the existing BaseObserver<ShelfOperation> accepts, and updateBookChapters must still deliver UpDataBookModel to updateLocalBookStatus.

The membership flag is the subtle piece. In syncLocalBooks the refresh condition is a newer chapterListVersion, a changed member value, or the manager's change flag. After dealBookChapterList runs, the flag is cleared so later books in the same pass don't all refresh. isFlag and setFlag(false) must keep that meaning, reading and clearing the same state the old accessors did. Otherwise the refresh either never fires after a membership purchase or fires for every book. Whatever sets the flag elsewhere, probably the payment or member flow, still needs a look to confirm it writes through the same new setter.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. A shelf delete with only recommend ids still sends a request, and one with both lists empty sends nothing. A shelf sync still routes its result into syncLocalBooks. When the member flag is set, exactly one book gets its chapter list refreshed, and the flag reads false afterwards.